The migration from schema version 1 to 2 in AppDatabase checks its database argument through the unclearly named helper ya.k_2.f, unlike the standard Kotlin runtime helpers. I want it to use the standard null-check so the code reads clearly and stays consistent across the project.

Right now MIGRATION_1_2 in AppDatabase guards its y4.a_2 database parameter with ya.k_2.f(database, "database") before it runs the create-table statement for UserBackgroundBean. What that helper does is unclear from its name, though it probably performs a not-null parameter check. The same move is happening across the settings, timetable and bulletin lambdas, which now implement Function0, Function1 and Function3 and call Intrinsics.checkNotNullParameter. So the plain approach is to use Intrinsics.checkNotNullParameter here too, with the same "database" label, and swap the ya.k_2 import for kotlin.jvm.internal.Intrinsics. I won't wrap or rename anything else.

The migration SQL stays untouched, because its column names and types must still match the UserBackgroundBean check in AppDatabase_Impl. A test should run the 1→2 migration and confirm the database opens and the table exists. Another check should confirm that a null argument still fails before any SQL runs.